The agile board builder falls back to hardcoded limits (10 swimlanes, 30 tasks per column) when none are set. These numbers are duplicated elsewhere and can drift. The builder should use the board's shared default limits so all places agree.

In AgileBoardBuilder, whenever maxSwimlanes or maxTasksPerColumn is below 1, the code puts in literal defaults, 10 and 30. The same defaults probably live on the agile persistence side too. Two copies of one value will drift once someone edits only one. I want AgileImpl to hold the single definition, as DEFAULT_MAX_SWIMLINES and DEFAULT_MAX_TASKS_PER_COLUMN, and the builder to reference them. That means importing AgileImpl from the common persistence package. I still need to check that AgileImpl defines these constants with the same values, so behaviour stays as it is. I'm keeping the odd "SWIMLINES" spelling because the constant is named that way.

The same cleanup is under way for the -1 swimlane id in the swimlane settings logic classes, which now use XdSwimlaneSettings.NO_SWIMLANE_ID. The fallback conditions stay exactly as they are: zero and negative values still trigger the default. A test should build a board with unset or zero limits and assert that the results equal the shared constants.